The home screen activity carries Kotlin noise that draws compiler and lint warnings. It compares a Boolean to true, and it applies a not-null assertion to a parameter that is already non-null. This is a warning cleanup with no change in behavior, so the code reads clearly and the warnings go away.

In onCreate, the check compares the result of checkPlayServices() against true. If checkPlayServices returns a non-null Boolean, that comparison is redundant, and the bare call keeps the same meaning: buildGoogleApiClient runs only when Play services are available. I should confirm its return type is Boolean and not Boolean?, because with a nullable type the explicit comparison would still matter.

In onRefresh, resultValue is declared as ProfileModel, which is non-nullable. The !! on it is therefore a no-op that the compiler warns about. The comment claiming a null value throws there is also misleading. For a Kotlin caller, the type system already rules out null. I drop the temporary profileSession alias and call mProfileSession.setProfileSession(resultValue) directly. The rest of the method is untouched. No new test is needed, though an existing refresh test should still see the session and the name text updated.